The network view window ("Traffic map") breaks on real map data. When an agent's traffic map has edges that have no count yet, drawing fails, and edges whose endpoints are plain strings can be skipped or processed depending on string identity. After a redraw the canvas repaints only the empty background, not the drawn map. Repeated setups also leak SWT images. The map should draw reliably.

Right now the edge loop in DemoNetworkOutput compares alpha and omega to "" with !=, which tests reference identity and not content. Whether an edge is drawn therefore depends on where the strings came from. Further on, it calls Double.parseDouble on the "cnt" attribute without checking it first. An edge the agent has not counted yet has no "cnt", so parsing probably throws inside the paint listener and the whole network view stops drawing. I'll change both endpoint checks to content equality against "". I'll guard the count with existAttribute and treat a missing count as 0, because skipping those edges would hide roads the agent already knows about. In the paint listener, the branch where drawNew is false blits background, which is the blank white image, so every expose wipes the map. It should blit buffer, like the other branch does. drawNew is set from another thread and read on the display thread, so I'll make it volatile. When maxX/maxY change and the images are recreated, the old background and buffer are never disposed, and I'll dispose them first.

DemoOutput has the same paint fallback, the same volatile issue, the same leak, and the same == string comparisons, so it should get matching fixes. The test should add two crossings and an edge with no "cnt" to explorer2's traffic map in the crossing scenario. It should then set drawNew and fire a Paint event on the canvas, and check that painting doesn't throw.